The two load tasks (the URL one and the video one) each carry their own copy of the code that starts playback with a media controller and of the non-cancellable error dialog that finishes the activity. The copies can drift apart, so a fix made in one is easily missed in the other. Both tasks should start playback and report errors exactly the same way, defined once in the player activity.

Today UrlLoadTask and VideoLoadTask, in their post-execute path, each set the video URI, attach a completion listener, create a MediaController, show it, keep the screen on, attach a prepared listener, request focus and start. Their catch blocks each build an AlertDialog with errorTitle and errorMessage, setCancelable(false), and an OK button wired to a finishing listener. Only the listener classes and error codes differ (E0108 and E0112). I am moving both sequences into AdVideoPlayerActivity as play(uri, completion, prepared) and showError(finish). The tasks keep their own listener instances and their logging, and I drop the AlertDialog and MediaController imports from both task files.

The cost is the nested isCancelled() checks between steps. They live on the AsyncTask and would make play depend on the task, so play runs the whole sequence in one go. A cancel that lands after the URI is set therefore no longer stops the controller from being shown or playback from starting. Any isCancelled() guard before the call still needs a look. If mid-sequence cancellation matters, a check belongs at the call site in each task rather than inside play. A test should check that both tasks still start playback with a shown controller and the right listeners. It should also check that an invalid or null URI still logs the error and shows a non-cancellable dialog whose OK button finishes.